ResultsFeed does not fit with the rest of the lens code today. It is typed against a feed-channel interface, relies on an outside lazy helper, LensStreams.EMPTY and LazyHolder, and it cannot be wired in where a lens callback is expected. It should plug in as a lens callback, accept such a callback as its upstream, and build its outputs lazily with the project's own helpers.

Right now ResultsFeed implements FeedChannel and stores its upstream as a FeedChannel. It builds the serialized Relay for outputs and an EventConsumer that fans each StateBase out to two consumers, one taken from LensStreams.EMPTY. It also creates outputsLazy through LazyKt.lazy over a ResourceTask of kind 8 and holds it as a LazyHolder. The callers and collaborators probably work in terms of LensCallback, the LensStreams.INSTANCE singleton, MediaUtils.lazy and ValueHolder4, so ResultsFeed stands apart from them. I plan to change the implemented interface, the upstream field and the constructor parameter together, because mixing the two types would break either the cast or the callers. Swapping the lazy helper changes the holder type, so outputsLazy moves to ValueHolder4 in the same step.

The kind-8 ResourceTask constructor taking a ResultsFeed also has to sit in ResourceTask.java, next to the other constructors, so this class still compiles. Its buildStream case stays with the other cases, so getValue2 still throws for kind 8, and the first getOutputs() call will fail until that case is restored. The constructor behaviour itself should stay the same: upstream must be a non-null LensOutputsRepository, or the cast or field read throws. A test should check that construction works with a repository upstream, that nothing is built before getOutputs(), and that every value pushed into results reaches both consumers.